Outgoing messages are kept in the local messages table as placeholders while they send. Today, inserting a placeholder, deleting it after a successful send, and marking it failed all run through a separate manager object rather than through the message DAO that the database hands out. The outgoing-message sync should do all three through the message DAO itself. That keeps local message writes in one place, alongside the DAO's other statements.

Right now ThreadMessageSync takes the MessageDao from the database and casts it to MessageSyncManager in three places. It does this to insert the local entity when storeLocally is set, to deleteById the localMessageId once the send completes without failure, and in markFailed to reach the manager's database and updateStatusStatement. In markFailed it binds status 1, the error text or SQL NULL, and the local id. The cast only works if the object getMessageDao returns is a MessageSyncManager. I'd rather these operations live on MessageDaoImpl, which already holds the RoomDatabase and a deleteByIdStatement. So I'm giving MessageDaoImpl an insertAdapter for MessageEntity, plus statements that delete and update by messages_buffer_id, and retargeting every cast here to MessageDaoImpl.

One naming trap needs care. The existing deleteByIdStatement deletes by messages_conversation_id, but this call site needs to delete a single message by buffer id. So whatever deleteById resolves to on MessageDaoImpl must use the buffer-id statement, not the conversation one. Otherwise a successful send would wipe the whole conversation. The markFailed update also relies on public database and updateStatusStatement fields with the same bind order as before. I probably need to check other callers of MessageSyncManager and the database accessor too. A test should insert a placeholder and then delete it by its buffer id, leaving other messages in that conversation intact. It should also mark a placeholder failed and check messages_flag and messages_error, including the null-error case.